When the T-share search finishes on screen and reports the other party's number, the BTManager callback for it does nothing, so the Bluetooth link is never started for that number. It should start the Bluetooth work for the reported number and keep reacting to adapter on/off changes.

Today onTshareSearchCompletedOnScreen(String hhMdn) has an empty body, so the on-screen search result is simply dropped. BTManager already has stop(), start(hhMdn) and a btStatesReceiver, which probably reacts to adapter on/off changes. The callback should therefore tear down any running session, make sure the state receiver is listening, and start again for the reported number. I restart with stop() then start() instead of only calling start(), because a second search result could otherwise stack a new session on a live one.

Re-registering the receiver is the edge case. Android throws if you unregister a receiver that was never registered, so I unregister inside a try/catch that swallows the exception. Then I register it fresh with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. This keeps it registered exactly once, however many times the callback fires. That needs the IntentFilter import.

A test should check three things. After the callback, start runs with the given number. Calling it twice leaves a single registered receiver. Toggling the adapter reaches btStatesReceiver.